Java callers and tests can't check whether the shared NetworkMonitor has been created yet without creating it, and they can't read its current online state directly. We want both exposed so the singleton can be inspected without forcing construction, and so online status can be read from Java.

Right now the companion's `instance` is a delegated `by lazy` property, so the Lazy object behind it is hidden. The first access to `instance` constructs the monitor using `ZeroApplication.getInstance()`, and there's no way to ask `isInitialized()` first. Likewise, `online` is a private AtomicBoolean, so code outside the class can't read the flag directly. The fix is to pull the Lazy out into a `@JvmField` named `lazyInstance` and have `instance` delegate to it. Kotlin callers keep using `instance` unchanged, and Java sees a plain static field it can query. I'd rather do this than add a separate "isCreated" flag, which could drift out of sync with the lazy.

Making `online` a public `@JvmField` exposes the AtomicBoolean itself. That means outside code can also write to it, so callers probably should only read it. The existing `notifyIfChanged` path still owns the updates. A test should check three things: `lazyInstance.isInitialized()` is false until `instance` is first touched, `instance` returns the same object afterward, and `online` reflects what `notifyIfChanged` sets.